Our Hilt fragment bases, such as HiltFragment8, declare their component manager as `dagger.hilt.android.internal.managers.a` and construct it directly. That couples every fragment base to a class name that is unclear and internal to Hilt, and it breaks whenever that internal class changes or is renamed. The fragments only need a context wrapper tied to the fragment. They should keep working without depending on that class, with attach checks and layout inflater cloning behaving as they do today.

Right now HiltFragment8 keeps a `componentManager` field typed as `dagger.hilt.android.internal.managers.a`. It builds that object lazily in `initComponentManager` from `super.getContext()`. In `onAttach` it checks that, if the field is already set, `ContextUnwrapper.unwrap` of it matches the activity. `onGetLayoutInflater` builds a fresh wrapper around the parent inflater on every call and passes it to `cloneInContext`. None of these uses needs anything beyond a Context, so the concrete type is more than the code relies on. I will type the field and the local as `android.content.ContextWrapper`. I will get instances from Hilt's `FragmentComponentManager.createContextWrapper(context, this)` instead of calling the constructor directly. I keep the factory rather than swapping in some other wrapper class because the wrapper has to stay bound to the fragment for injection. I should still check that nothing else reads `componentManager` expecting the old type, such as subclasses or an injection call that passes it on.

The same pattern repeats in HiltFragmentBase4, HiltFragment4, BaseHiltFragment4, InjectableDialogFragment, HiltFragmentBase8 and likely other fragment bases, so they all change together. Otherwise the old class name stays referenced somewhere. The multiple-attach precondition and its message stay as they are. A test should attach a fragment, confirm the inflater's context unwraps to the host activity, and confirm that a second attach to a different activity still fails the check.